When the application runs on Windows, banner image URLs come out with a backslash between the folder and the file name. Browsers and other clients can fail to load them. Banner URLs should use forward slashes everywhere, whatever the server's operating system, like the other URL joins in this class.

In the banner loop, each FileDomain's root path is built as httpPath, a "/", the file URL, then the static separtor, then the file code and its ctype extension. separtor is read once from the file.separator system property when the class loads. On Windows that value is a backslash, so one segment of an HTTP URL ends up joined with "\". That is the bug: a filesystem separator is being used to build a web address. The comment on separtor says the same thing about the getFiles join.

The fix is to hard-code "/" in that join, as the httpPath join just before it already does. Normalizing backslashes afterward would be more work and could damage other parts of the path. I keep the separtor field, since other code may still use it for real filesystem paths; that needs a check. I also update its comment so it no longer claims this join uses it. A test should assert that the root path contains only forward slashes even when file.separator is "\".